Mailing a car's details from the result details screen or from SnapWheels breaks when the dealer's email address contains characters such as "+". The service receives a wrong sender address. The dealer's own address should reach the mail service exactly as stored, just as the recipient's address already does.

The mail request URL in ResultDetails is built by string concatenation. The recipient and the message go through encodeParam. The chassis number, image URL and Common.MYDEALER_EMAIL go in raw, and at the end every space is replaced with %20. A dealer address such as kenji+stock@... therefore arrives with its "+" read as a space, and the "from" address the service records is wrong. SnapWheels has the same pattern: it encodes the recipient with URLEncoder but not LoginMailid.

The smallest fix is to encode the sender the same way the recipient is encoded in each file. I use encodeParam in ResultDetails and URLEncoder.encode with UTF-8 in SnapWheels, and I leave the space-to-%20 replace alone for the other fields. Rebuilding the whole URL with a builder would be a wider change than this needs. The comment above the URL should be updated to say the sender is encoded too. The tests should set the dealer's emailid to an address with a "+". Then they should check that the stored mail's "from" field matches it exactly, on both the inventory path and the SnapWheels path.